The settings store's public methods take parameters with one-letter names: `c`, `s`, `e`, `v` and `a`. `c` is even used once for a Context and once for a theme index. Anyone reading a signature or an IDE hint cannot tell what a setter expects without opening the body. I want every parameter in this class to say what it holds: the context, the page size, the enabled or shared flag, the version, the theme index, the day-start mode and the night-mode value. Stored values, defaults and write timing must stay exactly as they are today.

Today every setter in Preferences takes a single int and writes it under one StringDecryptor key. Some setters then call apply, others commit. The constructor takes a Context named `c`. It returns early when that is null, and otherwise opens the private shared-preferences file and keeps one shared editor. The behaviour is fine. The problem is readability. `setThemeIndex(int c)` reuses the same letter as the constructor's Context. `setPushEnabled(int e)` and `setUsageDataShared(int e)` share `e` even though they mean different things. `setDayStartMode(int a)` gives no hint at all. Signatures and tooltips are where callers look first, and right now they say nothing.

The cause is simply naming. Nothing in the logic depends on these names. That makes the fix a pure rename inside each method: the constructor's Context becomes `context`, and the setters get `size`, `enabled`, `shared`, `version`, `index`, `mode` and `on`. I keep `setSessionId(int id)` as it is, since `id` already reads clearly. The constructor's Javadoc already talks about "a null context", so the new name matches the existing prose.

I considered going further, for example changing the int flags to booleans or putting them in a consistent encoding. The comments around isPushEnabled and isNightMode point that way: only a stored 1 counts as on, and a value like 2 reads as off. That would change what callers pass and what lands in storage, though, and it is a separate decision. Here I keep the int types, the keys, the defaults, and the choice of apply or commit per setter exactly as they are. I only rename. I also leave the odd key-processing loop at the top of the constructor untouched. Its `cursorA += 0` form is unclear, and it is outside this cleanup.

For edge cases, the null-context path must still return before `prefs` and `editor` are assigned. Renaming the parameter in the check and in the `getSharedPreferences` call together keeps that intact. I have to make sure no local or field in the constructor is already called `context`, because that would cause shadowing surprises. The loop body between the two constructor hunks still needs a look for any use of the old `c`. If it used it, the rename has to follow there too, or the class will not compile.

Outside this class, Java parameter names are not part of a call site. Callers of these setters therefore need no edits. Any Javadoc `@param` tags or comments elsewhere that mention the old letters would still need updating, and I should search for them. This fits the wider tidy-up going on in neighbouring classes: ZoneAdapter's array becomes `palettes` and its misspelled `selectedPostion` is fixed, PairListener's arguments become `page` and `option`, and the showMessage comment now says it shows a long toast.

Because nothing observable should move, a test should pin down the current contract rather than anything new. Each setter should store the passed int under its key and be readable back through the matching getter. isPushEnabled and isUsageDataShared should default to true when their keys are absent. isNightMode should default to false. A null context should leave the instance without a prefs object. If those pass both before and after the rename, the change is safe to keep.